A one-time task created through the wizard shows no due date in the parent's task list, and the review screen does not state its mode or scheduled time. Both should show the chosen date and time (March 14 of next year, 5:30 PM) so parents can confirm when the task is due.

Right now the server test saves a task through the wizard, opens TasksAndRewardsListActivity, and checks only the name, child, reward and status of the single row it gets from onlyRow. Nothing covers the scheduled date. So a wrong or missing date in the list row, or in the review screen, would go unnoticed. The list row probably needs a taskDate view filled in by its adapter. The review activity needs to show TextView_TaskMode and TextView_TaskTime taken from the stored task. I still need to look at how the wizard stores the date and time.

For the test I need the ListView itself and not just the row, so I can performItemClick on it and open the review. That means a rows helper that also asserts the row count. The list should show a two-digit year, formatted as "03/14/%02d" with nextYear % 100. The review should show the full "year/03/14 5:30 PM" with the mode "One-time task". Using next year keeps the date in the future.